Our activities are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, RelativeLayout, PullLoadListView or our own custom views. Now that the project builds against an SDK where findViewById is generic, these casts are redundant, clutter the code, and trigger lint and IDE warnings. I want the view lookups in the health home screen, and in the related health, story and comment screens, to read cleanly without the redundant casts. Behaviour must stay exactly the same, because this is a cleanup and not a functional change.

In HealthActivity, initViews fetches the PullLoadListView with a cast. initHeader inflates health_home_header and pulls about a dozen children out of headerView, each with an explicit cast: ImageView, RelativeLayout, TextView, CustomViewPager, LinearLayout. The member adapter, further down, inflates timo_phone_info_item and casts the avatar to SelectableRoundedImageView and the name and phone fields to TextView. Each cast repeats the type the compiler can already infer from the assignment target, because findViewById on both Activity and View is declared generically and returns T extends View.

The need is purely readability and warning noise. The casts are not wrong, but the IDE flags every one of them as redundant. They also make the initialisation blocks harder to scan. I could suppress the inspection instead, but that hides the warning without removing the clutter. I could also move to view binding, but that is a much larger change touching layouts and build config. Dropping the casts is the smallest change that matches what the platform API now offers.

There are two edge cases to be careful about. First, the inference only works when the target type is known. That holds for every case here: each result is assigned to a typed field or a typed local such as SelectableRoundedImageView avatar. Second, if a call result were chained directly, for example findViewById(...).setText(...), removing the cast would break compilation. I should not touch any such call unless I give it an explicit type witness. None of the lines I am changing are chained. Runtime behaviour does not change either way. A mismatched layout still throws ClassCastException, just from an implicit cast rather than an explicit one, so no error handling moves. The fields keep their declared types, so later uses such as babyCircle.setImageDrawable, avatar.setOval and listView.addHeaderView are untouched. Lines that already had no cast stay as they are.

The same cleanup belongs in the sibling screens so the codebase is consistent. That covers HealthHomeShareActivity, HealthMedalActivity, HealthMedalShareActivity, EverydayStoryActivity and FeedCommentListActivity, which use the identical cast-heavy pattern. Casts on non-view results must stay. One example is the ViewHolder cast on convertView.getTag() in FeedCommentListActivity, because getTag returns Object and is not generic. I also need to confirm that compileSdk is at least the level where findViewById became generic. I expect it is, given the warnings, but it is worth a look before relying on it.

There is no new behaviour to test. What matters is that the project compiles and that each screen inflates without a ClassCastException. A simple instrumentation or smoke test launching HealthActivity and checking that the header views and the member items bind would pin that down. Equivalent checks on the share, medal, story and comment screens would cover the rest.